The privacy list screen should let users turn personalised recommendations on or off and have that choice survive relaunches. Today the choice is not kept and the screen is not wired to the current base fragment, binding and toast helpers. Opening it from the Mine page should work.

PrivacyListFragment currently extends BaseVMFragment with no type arguments, but the base now takes the binding and view-model types, as MineFragment's declaration does. So I'm declaring it as BaseVMFragment<FragmentPrivacyListBinding, AhzyViewModel>. I'm renaming the Koin-backed property from viewModel to vm, probably so it can't be confused with the Koin viewModel function used to create it, and obtainViewModel returns vm. The util.ToastUtil import moves to toast.ToastUtils, aliased as ToastUtil so the existing call sites stay unchanged.

The real bug is persistence. personalizedRecommendation is built as SpMutableLiveData(true) with no preference key, so nothing ties the value to storage. Passing ARG_PERSONALIZED_RECOMMENDATION as the key makes it default to true and store every change in shared preferences. The existing isFirst guard in the observer should keep the initial emission from raising a toast. A test should check several things: the switch starts checked and no toast appears when the screen opens. Each click toasts "已关闭个性化推荐" or "已打开个性化推荐" and updates the value. After three clicks, reopening the screen shows the switch unchecked. Separately, the Mine page needs a privacy entry that opens this fragment.